The RTF writer's document visitor has no way to take part in tables. A traversal cannot tell where a table, one of its rows or one of its cells begins or ends. Visitors that emit or inspect RTF need those boundaries so they can write table structure, not only flat content.

Right now DocumentVisitor offers default no-op hooks, each returning 0, for nodes such as named nodes, and nothing for tables. The new table node types need a place to dispatch to. RowCollection3 is the table, node type 5. Row is node type 6. CellContent is node type 7. Each of them calls visitor methods from acceptStart and acceptEnd, through acceptWithChildren. So the abstract visitor needs a start/end pair for table, row and cell. Each pair takes the concrete node type, so a visitor can read the row's properties or the cell's format without casting.

I am keeping these as concrete methods that return 0, like the existing hooks, and not making them abstract. That way every existing visitor subclass compiles unchanged and simply ignores tables. The return code probably steers traversal the same way it does for the other hooks. I still need to check how acceptWithChildren reads it.

A test should walk a small table with a visitor that logs calls. It should check that the order is table start, row start, cell start, then the cell ends, the row ends and the table ends last. It should also check that nested content inside cells is visited.